In a select field such as Company on the case form, the dialog first shows a limited set of options and offers "Continue search on server." when the typed text matches none of them. If I pick a company that only the server search returned, the form does not record that company's id, so the saved case ends up with the wrong company or none. Picking a server-found option should set its id just as picking a first-load option does, and that id should survive saving and reopening the case for editing.

When the server search finishes in SelectDialog, its results go into _propmap, _reversepropmap and _ratepropmap. The form field still looks names up in the maps it got from the first load, _propmap1 and its siblings. A name that only the server returned has no entry there, so choosing it does not resolve to an id. The current test misses this. It searches "Freight", gets "Delta Freight" from the server and expects id 104. Delta Freight is probably already among the first-load options, so its id was known before the search ran.

My fix is to copy the server maps into the field's maps with putAll, right after the spinner stops and before the empty-result check. I could instead point the field at the new maps, but that would drop the first-load entries, and names picked earlier or still listed would stop resolving. Merging keeps both sets. A name returned by both sources maps to the same id anyway, and when the server returns nothing the merge adds nothing.

The test has to pick a name the first load cannot contain. The fixture data probably needs adjusting so the first load gives 8 options and stops before "Ivy Studio". Typing "Ivy" should then show the continue-search prompt, and the server search should return only "Ivy Studio". Picking it must set the field to 109. After saving, the details screen should show Ivy Studio, and the edit form should again hold 109.